The monitor-event reporting code writes its result codes and method types as bare magic strings such as "1", "0" and "2". What each value means cannot be read at the call site, and they are easy to mistype. The code should say what the values mean, while the values sent to the reporting backend stay exactly as they are today.

In GemService, each event becomes a flat string map. resultCode is written as "1" when event.succeed is true and "0" when it is false. methodType is "1" for core calls and "2" otherwise. The comment next to these lines has to explain the encoding, because the literals don't. HttpDnsService repeats the same literals by hand, and ReportBridge already refers to GCloudCoreReporter.Environment. So the natural fix is named constants next to that one: GCloudCoreReporter.ResultCode with SUCCESS and FAILURE, and MethodType with CORE and NORMAL. I prefer this over local helpers, so that every reporter shares one definition.

The constants must be the same strings ("1", "0", "2"), because the map values are strings and the backend expects those exact values. In HttpDnsService, "0;0" maps to FAILURE and everything else to SUCCESS, which keeps the current "0" and "1". While I'm at it, I'm also replacing the raw SDK numbers with Build.VERSION_CODES names. A test should check that the reported map still carries "1", "0" and "2" for each branch.